In the vehicle switch presenter, and in the neighbouring presenters and the check model, local variables and parameters have meaningless names such as e1, m, s, b, it1 and userId1. This makes the error handlers and the BLE reply handling harder to read and review. Rename them descriptively or inline them, without changing any behaviour.

In VechicleSwitchPresenter there are two unbind error lambdas, one inside a nested request and one inside the 2000 ms delayed request. Each casts the throwable to ApiException as e1 and passes e1.getDisplayMessage() to toRemoveBindingFail after ResultErrorCode.responseErrorCode passes. I will rename e1 to exception in both and leave the cast, its position relative to the getView() null check, and the early return alone. In the reply-event branch, m only holds event.object.result once, for the zero check that cancels mSendCmdOutRunnable. Reading the field directly in the condition is clearer than any name, and cmd stays because it is used several times afterwards.

The same cleanup goes through the other files. The subscribe lambda parameters become response. userId1, which is a boolean flag, becomes isShowLoadDialog, and its comment has to be updated with it. The setCmdNo locals and parameter become cmdNumber or cmdNo. The iterator and entry names are spelled out, s1 is inlined into the switch, b becomes compressed, and downLoadURI and fileName become videoFile, along with the javadoc @param. None of this should change behaviour. The one thing to check is that no new name shadows an existing field or outer variable, such as deviceName in the unbind callback, which is still passed through. The existing tests and a compile are the check, because there is no new logic to pin down.